When the SMS dialog gets a 4xx response whose body is not valid error JSON (HTML, an empty body, or a differently shaped JSON), it fails or shows nothing useful. In those cases the user should see the normal generic error instead.

Right now handleHttpError checks for an HttpException with a code in 400..499 and a non-null errorBody. It then passes the body string straight to mGson.fromJson as Error and calls printError() on the result. Two things can go wrong. Gson throws on malformed or unexpected content, probably a JsonSyntaxException, and that escapes the error handler itself. Gson also returns null for an empty string, so printError() runs on null and throws a NullPointerException. Either way the user never gets a sensible message.

I'll wrap the parse in a try/catch, use a null-safe call on printError, and fall back to super.handleError(throwable) whenever the result is null. I prefer this over tightening the outer condition because it keeps a single fallback path. Tests should pin down four cases. A valid Error body still shows its printed text through mCallback.showMessage. A non-JSON body goes to the generic handler. An empty body goes to the generic handler. Non-4xx responses still go to the generic handler as before.